The bottom bar code in BottomBarFrame creates each tab's layout params with a bare -2 as the height. A reader has to know that -2 means "wrap content" to follow the intent. Make the height say what it means, with no change to how tabs are laid out.

BottomBarFrame adds tab views to tabsContainer in two places. One is the special bottomTab with renderType 2, built through BottomTabViews.createBottomTabView. The other is the loop over ordinary tabs. Both build LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f, so the tabs share the width evenly, and both then set gravity to 17. The -2 is the value of LayoutParams.WRAP_CONTENT, but written as a raw number it reads like an arbitrary size.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT at both sites. The constant has the same value, so layout behaviour is the same. I'm leaving gravity 17 as it is, since this change only covers the height argument. The width of 0 with a weight is the normal equal-weight idiom and stays. Nothing else in the file depends on this. A layout check should confirm the tab heights and even widths match what they were before.